Module views inside the meeting screen, such as the speaker view, look up their providers through their host activity. Today the meeting activity does not offer the speaker view's providers, so a lookup for the video-info provider has nothing to resolve. The meeting screen should supply them. The video-info state should also switch on when the co-operation view stops being visible, so the speaker view knows to refresh its video.

InMeetingActivity already registers some providers with ProviderRegistry during setup, for example InMeetingStateProvider and the panel provider, and it keeps pipModeFlow and resumedFlow as state. The speaker view also needs pip mode, a video refresh signal, the status bar height, share progress and window width, and none of these is registered. I will add a cooperatorLeftFlow and register MeetingVideoInfoProvider over it. MeetingPipProvider will reuse pipModeFlow. The service provider will carry DisplayUtil.getStatusBarHeight. The share and window providers will start from fixed flows, because nothing reports those values yet. In onCooperationVisibilityChanged I set the flow to visibility != View.VISIBLE, so INVISIBLE counts as leaving as well as GONE.

The test should resolve the provider the way the speaker view does, through root.getBaseActivity() with ProviderRegistry.Resolver. It should check that the value starts false and becomes true after the co-operation view goes GONE. Going through the view's activity, and not the activity reference the test already holds, probably catches the case where registration is tied to a different owner.